The county list screens no longer line up with their shared base class, BaseCountyListActivity. Each screen names the same hooks differently: strategy and restaurant use isSearchEnabled and handleResponse, the NJL screen uses filtersLocally and handleDataResult, and some post to uiHandler or listHandler. Their @Override methods no longer match what the base class declares, so the screens break. The strategy list screen should implement the base class's hooks under the base class's names and keep behaving exactly as it does today.

StrategyListActivity overrides isSearchEnabled (false), isSwipeEnabled (false), isLocationRequired (true), onRefresh, handleResponse, handleUiMessage, onCountySelected, onListItemClick and onLocationChanged. It also posts message 21 through uiHandler after refiltering strategies by county. The base class probably declares its hooks under other names, and the handler is probably now progressHandler, so these @Override annotations no longer bind. Sibling screens drifted the same way. The cleanest fix is to rename each override here to the base class's name, rather than add bridging methods in the base class. Bridging would keep three vocabularies alive for one set of hooks.

The risk is the mapping, because the new names don't obviously describe what the bodies do. onErrorMessage handles the normal case-21 UI refresh, and requestLocation just calls loadDataInBackground(pendingIndex). I align by role with the other screens. In NjlListActivity, needsLocation, filtersLocally and showsCountyMenu become isLocationEnabled, isAlternateCounty and isCountySwitchEnabled. Here that means isSearchEnabled becomes isLocationEnabled, isSwipeEnabled becomes isAlternateCounty, and isLocationRequired becomes isCountySwitchEnabled. The return values stay false, false and true. onRefresh becomes requestLocation, handleResponse becomes onNotifyMessage, handleUiMessage becomes onErrorMessage, onCountySelected becomes selectCounty, onListItemClick becomes openItem, and onLocationChanged becomes applyLocation. Before settling, I still need to check in the base class that each flag is read where I expect. A swapped boolean would compile but silently change behaviour. The method bodies stay untouched, apart from uiHandler becoming progressHandler.

A test should check three things. The three flags return the same values as before. selectCounty(index) keeps only strategies whose getMddcode() contains countyCodes[index], sets countyIndex, and sends 21 through progressHandler. requestLocation triggers a load for pendingIndex. The other subclasses need the same renames, probably including alternateCountyNames becoming countyData.